The stops view in the public-transport trip details still refers to its stops RecyclerView by the old binding name, tripDetailsPtItemStopsList. The layout bindings are being renamed to shared, generic names across the app, so this view no longer compiles until it uses the new name.

PTItemStopsView reaches its stops list through binding.tripDetailsPtItemStopsList in four places. In init it attaches StopSpacingDecoration. The list is also used in showStopsList, in hideStopsList, and in setStops, which installs a fresh LinearLayoutManager and adapter on every call. The binding being moved to generic view names is what breaks these references. The same is happening in other screens: the journey list now uses listView and titleView, and the notification modes screen uses recyclerView. In the new binding, the stops list field here becomes recyclerView.

The fix is only a rename. I keep the behaviour exactly as it is: the decoration is still added once in init, show and hide still toggle the same view, and setStops still rebuilds the list each time. I also leave the button's StopsClickListener wiring alone. I need to confirm that the layout for this view really produces a recyclerView field, because these generated names are not consistent across layouts. A simple test: inflate the view, call setStops, then check that the list shows and hides and that its items get the stop spacing.